The cached bitmap drawable goes wrong once it has been scaled. After the first scale the source image is gone, so a later resize scales from an already-scaled copy and quality drops. When the drawable's bounds do not start at the origin, the image lands offset or clipped inside its own scaled copy. A drawable restored from a serialized stream also comes back with the wrong background colour. Scaling should always start from the full source image, fill the whole scaled copy, and behave the same after deserialization.

Right now `setScaledBitmap` assigns to `bitmap`, the same field that holds the source. `ensureScaledBitmap` compares `bitmap`'s size to `scaledWidth`/`scaledHeight`, so the first scale overwrites the original. Every later scale then draws from that copy. Whatever is serialized is probably the scaled image too. The fix is to keep the scaled result in its own transient field. The cache check then looks at that field, and drawing still reads from `bitmap`. The existing shortcut, which reuses the source when it already has the target size, still works against `bitmap`.

The destination rectangle comes from `getBounds()`, but the canvas wraps a bitmap of exactly `scaledWidth` by `scaledHeight`. If the bounds have a non-zero left or top, or differ in size from the scaled dimensions, the draw lands in the wrong place inside the copy. The drawable's position belongs to the draw call, not the cached copy, so I'll scale into a rect from 0,0 to the scaled size.

In `readObject`, this class's field initializers do not run. The colour is probably not written to the stream, so it comes back as 0, which is transparent. I'll set it there to opaque white, which I take to be the intended default.

A test should check three things. It should scale to one size, then another, and confirm the second is drawn from the full-size source. It should set bounds with a non-zero origin and check the scaled copy is fully covered. It should round-trip the drawable through serialization and check that the colour is opaque white.